Deleting a transaction in DojoRepositoryImpl behaves differently from the other repository calls. A network or I/O error thrown during the delete escapes to the caller as an exception instead of coming back as a failed Result. It should report errors the same way as the other calls, so callers handle every outcome through one path.

Right now deleteTransaction runs in withContext(ioDispatcher), calls service.deleteTransaction, and wraps response.isSuccessful in Result.success itself. Nothing catches a thrown exception, so a dropped connection or timeout propagates to the caller. Its own doc comment says this is unlike the other calls, which go through safeRequest. Callers that only check the Result will probably crash or miss the error on this path.

The fix is to route it through safeRequest(ioDispatcher) like its siblings. The block then returns only the Boolean, and safeRequest probably wraps it into the Result. I'd rather reuse the helper than add a local try/catch, so error mapping stays in one place. A non-2xx reply should still give success(false). The doc comment needs to describe the new behaviour. A test should check three cases: a thrown IOException gives a failed Result, a 2xx reply gives success(true), and a non-2xx reply gives success(false).